In ViewIds, the onboarding screen's consent text, page pager and tab strip are exposed under generic names: textView, viewPager and tabLayout. They don't say which view is meant, so call sites in the onboarding fragment and its tests are hard to read. Each constant should be named after the view it points to. No behaviour should change.

ViewIds is a table of int constants that alias R.id values. Three onboarding entries have names that only describe a widget type. textView maps to R.id.consent_text, viewPager to R.id.onboarding_pager, and tabLayout to R.id.onboarding_tabs. OnboardingFragment uses them to find the consent TextView that gets the HTML with the accent color, the ViewPager2 that gets OnboardingPagerAdapter, and the TabLayout passed to TabLayoutMediator. I'll rename them to consentText, onboardingPager and onboardingTabs so they match the resource ids they alias, and keep the same R.id targets.

I'm not changing the R.id names or the layouts, because that would touch more than this needs. The other generic names in the table, such as editText and checkBox, I'm leaving alone for now. Every reference has to move together, because the old constants go away and any stale use will fail to compile. That covers the fragment and OnboardingJobsTest, which looks up the pager to check adapter item counts. A project-wide search should turn up any other callers. The existing tests already cover the result: the pager is still found and its adapter counts still match.